The collapsing-toolbar code in KeepWatchingScreen carries casts that do nothing. The offset listener lambda is cast to AppBarLayout.OnOffsetChangedListener, and a value that is already a float is cast to float again before setAlpha. The sibling media screens have the same clutter. It hides what the fade logic does and should be cleaned up without any change in behaviour.

In KeepWatchingScreen the lambda passed to mAppBarLayout.addOnOffsetChangedListener is cast to AppBarLayout.OnOffsetChangedListener. That cast is probably unneeded, since the method takes that listener type and the two-argument lambda should infer to it. The one thing to confirm is that no other overload of addOnOffsetChangedListener would make the bare lambda ambiguous. If one did, the cast would have to stay. Inside the listener, percentage is already declared float, so the (float) casts on the setAlpha calls change nothing. The (float) on the numerator of the division must stay, because it keeps the division from being done in int. The toolbarHeight guard and the verticalOffset == 0 branch stay as they are.

I apply the same cleanup to ThematicSearchScreen, AZScreen, SearchScreen, SearchResultScreen and DownloadsScreen. In those screens I also drop the second float cast on the denominator and the (float)(double) chain, keeping only the cast on the numerator. No behaviour changes, so compiling is the main check. A test could still fix the alpha values: an offset of -28 with a height of 56 should give 0.5, and an offset of -56 should give 0.